When tracing a data buffer with a non-zero offset, the hex dump comes out short or empty. The dump treats the length as an end index, so it ends early. Buffer traces should show exactly length bytes starting at offset, whatever the offset is.

The tracing method that prints a header and then dumps a buffer calls printBufferToOutput with data, offset and length passed straight through. Inside the dump, pos starts at offset and the loop runs while pos < length, so length works as an absolute end index. With offset zero this is right. With a non-zero offset only length minus offset bytes get printed, and nothing at all once offset reaches length. The old comments even describe this shortfall as if it were intended.

I could change printBufferToOutput to treat its third argument as a count. But its loop and address arithmetic are built around an absolute end index, and other callers may depend on that, which I still need to check. The smaller fix is to pass offset + length at the call site and reword both comments to state the end-index contract. A test should dump a buffer with a non-zero offset and check that exactly length bytes appear, starting at data[offset]. It should also cover a zero offset, which must not change.